The help-list adapters for the busy-season screens keep the selected item's id in a holder field named financeListId. That name is misleading because these rows are help posts, not finance list entries. The field should get a name that matches what it holds. Behavior must not change.

In BusySeason_Main_HelpList_Adapter, getView stores item.getId() on the Holder as financeListId. onClick then reads it back from the view's tag and passes it as the "id" extra to BusySeasonMainActivity_Details. The name probably came over from a finance-list adapter, and it suggests the wrong kind of record to anyone reading this code. I'm renaming it to helpId. The field is package-private inside the inner Holder class, so the only references are the assignment in getView and the read in onClick.

MyBusySeason_Main_HelpList_Adapter has an identical Holder and the same two uses, so I'll rename it there too and keep the two adapters matching. The intent extra key stays "id", which means the details activity's lookup is untouched. This is a pure rename, so a build plus a tap on a help row that still opens the right detail is enough to confirm it.